Many Volley response callbacks, plus one adapter constructor and a dialog helper, open with dead statements: a discarded `Objects.toString(...)` result and an unused local copy of `AppUtils2.trustManager`. They do nothing, clutter the handlers and trigger unused-variable warnings. They should go, with behaviour unchanged.

In the dialog method of `TourPage`, a local `X509TrustManager` is assigned from `AppUtils2.trustManager` and never read. In its response listener, `Objects.toString(response)` is called and its result thrown away. The other listeners repeat the same pair before the try block. The adapter constructor does the same with `actions`. `Objects.toString` has no side effects and only returns a string. Reading a static field into an unused local has no visible effect, unless it is the first touch that triggers class initialization of `AppUtils2`. Many of these files keep importing `AppUtils2`, so it is probably still used elsewhere. I should check that initialization order does not depend on it.

I delete just these statements and any `java.util.Objects` or `javax.net.ssl.X509TrustManager` import they leave unused. In the response listener, `defaultTrustManager` stays for now; I need to confirm whether it is read. I need to confirm the `X509TrustManager` import in `TourPage` is still needed. I leave the progress dismissal and the try/catch exactly as they are. Tests should confirm each callback still hides progress and forwards the response to its handler, and that handler exceptions are still logged rather than thrown back into Volley.